The user account view model does not build. Its constructor runs statements before the superclass constructor call. It imports a function type that is not the Kotlin one. It derives its LiveData through an unclear helper, d1_2.b, and reads a user field that the repository no longer exposes under that name. The screen's account rows and province lookup need to work against the standard AndroidX lifecycle API and the current repository, so the account screen compiles and updates when the user changes. The existing behaviour must stay: rows come from the resources' own repository user, and provinces follow the user.

Right now the constructor calls super only after the parameter null checks and the ServiceFlag.Companion touch, which Java does not allow. The fields userAccount and provinces are typed MediatorLiveData and are built with d1_2.b, whose meaning is unclear. The code reads userRepository.currentUser, while the repository now exposes currentUserLiveData. The Function1 import points at function.types rather than kotlin.jvm.functions, so UserAccountItemsProvider and UserProvinceLookup would not fit a standard transformation. Transformations is already imported, and the comments describe each field as a user-to-LiveData mapping, so switchMap is the natural replacement.

I'll move super to the top with the same arguments (context, "VM_UserAccount", vmdl, ServiceFlag._base). Reading ServiceFlag._base there probably initializes the class on its own, so the later Companion touch becomes redundant but harmless. It should still be checked that the comment above it stays accurate. switchMap returns LiveData, not MediatorLiveData, so I'll widen both field types and swap the MediatorLiveData import for LiveData. Callers that treated these fields as MediatorLiveData, for example by adding sources, need a look. I'll switch the import to kotlin.jvm.functions.Function1 here and in UserAccountItemsProvider, and rename the repository accesses to currentUserLiveData. The fields builder now takes UserAccountResources and publishes with postValue. That fits its being launched on the database dispatcher.

The distinction the comments stress must survive. userAccount switches on buildUserAccount.userRepository.currentUserLiveData, not on this.user, while provinces switches on the view model's own user. A test should pin down that each new User emission on the item source produces a fresh row list through the holder returned by the provider. It should also check that each new User emission on user triggers a province lookup by its code. With no active observer, neither should compute anything.